The base type of the menu's content fragments has the unclear name pc0. That makes the dismiss listener, MenuActivity and Home hard to read. It should carry a name that says what it is, with no change in behaviour, so that fragment-switching code is easier to follow.

In the dismiss listener's profile case, the code reads menuActivity.currentFragment three times. Each read goes into a local typed as pc0 and is checked against Home, MovieFragment and SeriesFragment in turn, before the profile opens in every case. The type pc0 is the common parent of these fragments: Home extends it, and MenuActivity uses it for currentFragment, setCurrentFragment, showFragment, restoreFocus and pauseCurrentFragment. The name says nothing, so a reader cannot tell that the locals hold the active menu fragment.

I am renaming the type to MenuFragment everywhere at once rather than adding an alias or a wrapper. The class declaration, the imports, the field, the method parameters and the locals here must all move together, or the build breaks. Subclasses other than Home probably need the same update, and I still need to check for them. The logic stays exactly as it is, including the instanceof checks and the startPreview call on SeriesFragment. Since nothing behaves differently, a clean compile plus the existing navigation checks are enough. A test should confirm that dismissing still opens profile and still calls hidePreview on Home.